The base page for editing a single item still uses the old `data` package and the old callback, dialog, helper and validator names. Those core types and shared APIs have moved to `app.core` and been renamed, so this page no longer fits the rest of the app. It should use the new API and behave as before. A confirmed delete should still close the page with result code 2004, and saving should still be gated by validation.

Right now `BaseEditItemPage` imports `DataSource` and `ItemCallback` from `data`. `confirmDelete` gives `DeleteConfirmDialog` a callback through `setCallback`, overrides `onConfirmed` and shows the dialog with `DialogHelper.show`. The save path checks `validator.hasChanges()`. If the item is valid it stores it and finishes. Otherwise it calls `UiHelper.showMessage` with `validator.getMessage()`. These types now live in `app.core`, and the shared API uses `onResult`, `setItem` on the dialog, `showDialog`, `showToast`, and `isNameRequired`/`getName` on the validator. The rename is mechanical. The 2004 result and the no-store close inside the callback stay as they are.

I am following the same pattern the new `EditItemDialog` and `BaseListPage` already use, rather than adding adapters for the old names. The part I must not treat lightly is the validator gate. The comment says an unchanged page closes silently, valid or not. So I still need to confirm that `isNameRequired()` really answers the old "has changes" question for this page's validator. If it doesn't, the branch changes behaviour. Tests should pin down three things. An unchanged page finishes without storing. A changed, valid item is stored and the page finishes. A changed, invalid item keeps the page open and shows the validator's text. A test should also check that a confirmed delete returns 2004.